Several CLI tests each launch a second listener in their own setup. Each one copies the same block of code: it builds a Java process command line, redirects its output to listener.out, and polls the loopback port until the listener answers. This duplication makes the tests harder to maintain and lets them drift apart. Each test should get a running listener from one shared place instead.

In CliMoreActionsTest, startTheSecondServersListener copies the installed root for SERVER_PORT. It then starts ListenerJavaMain through a ProcessBuilder, using the current java.home, -DI3_ROOT_FOLDER=. and the test classpath, with output sent to listener.out. After that it tries a loopback Socket up to 601 times, 100 ms apart, and fails with "listener did not start" if the process has died or the tries run out. CliAttachActionsTest contains the same loop against proxyPort.

RunningListener already lives in the shared dbms utilities, and both tests already import it. So I want a static start(root, port, mainClass) there that returns the Process. The same launch-and-wait behaviour should move into it: keep the dead-process check and the retry bound so that failures still show up quickly. With that in place, the test only assigns server and drops its Socket and InetAddress imports. The @AfterAll teardown probably still destroys the returned Process, so it needs no change. The existing tests that use the listener are the regression check, and they should still start and connect.